The settings screen's Save button does not save anything: it resets the radio buttons, and the stored settings come back when the screen is reopened. The 600 ms button also writes the old delay, not 600. Save should store the delay, pause and update mode that are currently selected, so they show again the next time the screen opens.

Today the save listener loops over frequencyButtons and calls checkRadioButton on each one. It never touches settings and never calls RadioSettings.writeToFile, so nothing reaches radiotunerfrance.properties. The current test shows what happens: after Save the checked buttons read "147", and reopening the screen brings back the stored values. onClicked600ms has a related bug. It writes settings.delayMs as it stands and never sets it to 600. It only looks right when the stored delay already happens to be 600.

I will have the save handler read the radio buttons from root and map each group onto settings. radioButton1, 2 and 3 give a delay of 300, 600 and 1000 ms. Buttons 4, 5 and 6 give a pause of 0, 500 and 1000 ms. Button 8 sets majMode to 0 and button 7 sets it to 1. If no button in a group is checked, that field keeps its current value. The handler then writes "delay;pause;mode" the same way onClicked600ms does. A small isChecked helper keeps these ternaries readable, and onClicked600ms should set delayMs = 600 before it writes. The test should start from "300;500;0" and check that clicking 600 ms writes "600;500;0". It should then select 1000 ms, pause 1000 and mode 7, press Save, and check that the file holds "1000;1000;1" and that "367" is still checked after reopening the screen.